The SubscriptionResubscribeMarshaller in app.graphql.input2 does not resolve two of its symbols. MetaModel is not imported from app.graphql.input, and the unqualified PaymentRequestMarshaller does not refer to the marshaller that goes with PaymentRequest2. The package needs to compile, with paymentInfo serialized by the right marshaller.

Right now the marshaller casts resubscribeInputMetaModel.a to MetaModel with no import, so the name only works if MetaModel sits in app.graphql.input2. It probably lives in app.graphql.input, because the sibling classes here are getting that same import. For paymentInfo it builds a bare PaymentRequestMarshaller from a PaymentRequest2. That bare name most likely resolves to nothing, or to the wrong class. The nested class of the same name I'm adding to the other payment request input takes a PaymentRequest, not a PaymentRequest2. The marshaller that fits PaymentRequest2 is probably its nested one, so I should confirm it is accessible from this file.

My plan is to import app.graphql.input.MetaModel and qualify the call as PaymentRequest2.PaymentRequestMarshaller, which removes the ambiguity. CreateSubscriptionInput gets the same qualification. Serialization logic stays as is: fields are written only when their .b flag is set, and null values still go out as null. A test should check that a resubscribe input with paymentInfo set produces the PaymentRequest2 fields.